The GraphQL mutation classes, starting with the one that switches a system group of a given type on or off, refer to the GraphQL client library and to Kotlin's null-check helpers through short, unclear names such as `m1.l0_2`, `m1.q_2.a_2`, `vj.l_2.e` and `vj.g_2`. Their interface methods are named `a`, `b`, `c` and `d`. This makes the classes hard to read, review and maintain. They should be written against the public Apollo Kotlin API and the standard Kotlin runtime helpers under their real names. Their behaviour must stay exactly as it is.

Today `UpdateSystemGroupMutation` implements `m1.l0_2<UpdateSystemGroupData>` and overrides four one-letter methods. `a()` returns the response adapter through `m1.d_2.d(UpdateSystemGroupAdapter.INSTANCE, false, 1, null)`. `b(writer, customScalarAdapters)` null-checks both arguments and hands them to `SolsaVioInputAdapter.INSTANCE.b`. `c()` builds the root `data` field with `m1.q_2.a_2`, `.e(...)` and `.c()`. `d()` returns `Companion.queryText()`. Parameter checks go through `vj.l_2.e` and equality through `vj.l_2.a`. The nested `UpdateSystemGroupData` implements `m1.l0_2.a_2`. None of these names says what it is, so whoever reads the class has to work out that they are the operation contract, adapter, compiled field and JSON writer.

From how they are used, these map onto the Apollo Kotlin 3 API. `l0_2` is `Mutation`, with `Mutation.Data` as its inner type. `b_2` is `Adapter`, `q_2` is `CompiledField` with its `Builder`, `g_2` is `json.JsonWriter` and `z_2` is `CustomScalarAdapters`. On the Kotlin side, `vj.l_2.e` and `a` match `Intrinsics.checkNotNullParameter` and `areEqual`, and `vj.g_2` matches `DefaultConstructorMarker`. The override names follow from those types: `adapter()`, `serializeVariables(...)`, `rootField()` and `document()`. The builder calls become `selections(...)` and `build()`. I write fully qualified names in the bodies rather than adding imports. That keeps each edit local and avoids clashes with the project's own names like `RootMutationType`.

For `adapter()` I construct `ObjectAdapter` directly with `buffered` set to `false`. I do this instead of calling the library's default-argument helper with a mask and a null placeholder. That placeholder form is awkward to keep in hand-maintained Java. The explicit `false` probably matches what the defaulted call produced, but I should confirm against the library that `obj()` with no argument builds the same `ObjectAdapter`. Otherwise response parsing could silently change. `serializeVariables` keeps its two null checks, including the `"writer"` label, and calls `toJson` on `SolsaVioInputAdapter`.

Everything else stays the same: the constructor requiring a non-null `type` with a primitive `active`, the payload's `systemGroupId`, the nullable `updateSystemGroup` in the data class, and the `equals` logic. Only the helper names change. `UpdateSystemGroupDocument` keeps its marker-taking constructor, now typed as `DefaultConstructorMarker`.

This cannot be done for one class alone. `WorkScheduleDeleteMutation`, `UpdateSolsaVioStartStopMutation` and `CreateSolsaVioIdlingMutation` get the same treatment. In the last two, `m1.r0_2` holders become `com.apollographql.apollo3.api.Optional`, including the raw casts in the start/stop constructor. The response and variable adapters, `UpdateSystemGroupAdapter` and `SolsaVioInputAdapter`, probably need their `a`/`b` methods renamed to `fromJson`/`toJson` to match `Adapter`. That still needs a look. Callers that invoke `a()`, `b()`, `c()` or `d()` directly on these operations also need updating. Because every overridden method carries `@Override`, any mismatch with the real interface shows up as a compile error, which is a useful safety net.

A test should pin down the behaviour that could drift. `serializeVariables` should write `active` and `type` for a given instance. `rootField()` should be named `data` with the selections from `UpdateSystemGroupSelections`. `document()` should return the same text as `Companion.queryText()`. Parsing a response through `adapter()` should give an `UpdateSystemGroupData` whose `updateSystemGroup` is null when the payload is absent, and populated with the id otherwise. The constructor should still reject a null `type`. Equality on the data and payload classes should still compare by value.